The controls test for the mini-player still builds its playlist through unclear short names (io.realm.bt, a query ending in a()). The app code is moving to the regular Realm names. The test needs to follow that move so it keeps compiling and stays readable next to the code it exercises.

Right now theMiniPlayerShowsOnAPlaylistAndFollowsPlayback gets the default Realm instance and builds a `bt<SongData>`. It fills it with `realm.copyFromRealm(realm.where(SongData.class).a())` and hands it to `PlaylistHelper.createPlaylist`. The names `bt` and `a()` are unclear. The activities and fragments that build queues and playlists are switching to `RealmList`, `findAll()`, `getDefaultInstance()` and friends. If the test is left behind, it probably won't compile against the same Realm API. Even if it did, it would read differently from the code it checks.

The fix is a straight rename. `bt` becomes `RealmList` in both the import and the local variable. The terminal query call becomes `findAll()`, so the test still copies every `SongData` into the "Road" playlist. Nothing else changes: the same playlist name, the `playFromAllSongs(host, 1)` call and the `host.back()` step. The test should still prove that the mini-player appears on that playlist and follows playback. Any other tests that use the old names still need a look.